The static nested classes Country, Province, City and Alternatenames in CountryEntity each keep a final reference to a CountryEntity under the unclear name this$0. They never use it. All of them are Serializable, so serializing or caching even one Alternatenames or City also writes out the whole CountryEntity it came from, and holds that entity in memory. I want these nested objects to stand alone, carrying only their own data. Existing callers must still compile unchanged. The related DiscoverTopicInfo.ExtInfo and DefaultRedPacketEntity nested classes have the same issue and need the same fix.

Each of these nested classes is declared static, yet each one stores the CountryEntity passed to its constructor in a final field called this$0. Every constructor begins by assigning that field: the no-data ones, the JSONObject-parsing ones, and the Alternatenames one that takes zhText and pinText. Nothing else in the lines I am working with reads it. Because the field is not transient and the classes implement Serializable, it is part of each object's serialized form. That means a single City drags its parent entity, and through it the whole country tree, into any stream. It also keeps the entity alive for as long as any child object lives. I still need to search the project for any reader of this$0 before I drop it.

The fix I want is to delete the field and the assignments. I will keep the CountryEntity parameter on every constructor. I could remove the parameter entirely, as the other file does for ExtInfo, whose constructor becomes no-arg. Here, though, the constructors are public and are probably called from many parsing sites. Keeping the signatures means no caller changes. City's no-arg-data constructor still passes entity to new Alternatenames(entity), and that keeps working. The parameter simply goes unused. The rest of each constructor is left as it is, including the JSON parsing and the documented null handling: a null argument leaves fields null, and a missing entry sets only keyCode.

I will leave serialVersionUID unchanged on each class. Removing a field is generally a compatible change under Java serialization, so data written before this change should still deserialize, with the stale field probably being ignored. Older code reading newly written data would just see the field as null. Any disk cache of these objects is worth a quick check regardless. The same removal goes into DefaultRedPacketEntity's RedPacket and Extra, which keep their entity-taking constructors, and into DiscoverTopicInfo's ExtInfo, whose single caller is updated to match the new no-arg constructor.

A test should serialize a City built through its constructor and confirm the result round-trips. It should also confirm the serialized form no longer scales with the parent CountryEntity. Passing a null entity to any constructor must still work. Parsing results for keyCode, name and alternatenames must stay the same as before for both present and missing JSON entries.